The favorites-tab test loops over bare strings and builds the expected row list with a conditional inside the assertion. That hides what is actually expected after each unfavorite. Each iteration should state its full expected row list, date header included, so the test reads clearly and failures are easy to understand.

Right now the loop walks over "Later night" and an empty string. The assertion turns these into expected lists with a ternary: an empty string means an empty list, anything else means "#" followed by the name. So the expected shape of the favorites tab after each unfavorite is built from an encoding instead of being written out. Someone reading the test has to work out that "#" stands for the date header row. The empty-string sentinel is also a small trap, because an event named "" could never be expressed.

I'll make the loop variable a List<String> holding the full expected names for each step. The first step is the header "#" plus "Later night", and the second is an empty list. The assertion then compares that list directly against names(rows(2)). The empty case needs an explicit List.<String>of() so the outer List.of infers List<List<String>>. Nothing else about the test changes. It still checks that the header stays while an event remains under it, that the header disappears with the day's last event, and that emptyView ends up VISIBLE.